The main activity is full of bare integers passed to Android and library APIs: dialog button backgrounds set to 0, a slide edge of 5, a result code of -1, Base64 flags of 2, a layout transition type of 4, camera white-balance modes of 0 and 1, and so on. Readers cannot tell what these mean without looking each one up, and it is easy to pass the wrong value without noticing. Make each of these calls say what it means, with app behaviour left exactly as it is today.

The activity calls many framework methods with raw integer arguments. The OpenCV loader callback compares its status against 0. Dialog buttons and dialog windows get a background of 0 or a new ColorDrawable(0). The snackbar's swipe behaviour forces direction 2. The language popup adds items with group 0. Both chat Slide transitions use edge 5. onActivityResult checks resultCode against -1. File and avatar uploads Base64-encode with flag 2. The soft keyboard is toggled with 2. The call list divider uses orientation 1. The side menu's layout transition enables type 4. The camera calibration code checks awbModes for 0 and 1, sets CONTROL_AWB_MODE to 1, and compares hardwareLevel against 1. Each value is correct, but nothing in the code tells a reader what it means.

Each of these numbers has a named constant on the API that receives it. LoaderCallbackInterface.SUCCESS is 0. Color.TRANSPARENT is 0. SwipeDismissBehavior.SWIPE_DIRECTION_ANY is 2, which matches the class name AnyDirectionSwipeBehavior. Menu.NONE is 0. Gravity.RIGHT is 5. RESULT_OK is -1. Base64.NO_WRAP is 2. InputMethodManager.SHOW_FORCED is 2. DividerItemDecoration.VERTICAL is 1. LayoutTransition.CHANGING is 4. CaptureRequest.CONTROL_AWB_MODE_OFF is 0 and CONTROL_AWB_MODE_AUTO is 1. CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL is 1. I swap each literal for the matching constant at its own call site, so the compiled values stay the same and behaviour cannot change.

I could instead define private constants in the activity, or wrap the repeated "transparent button, black text" dialog styling in a helper. Local constants would only copy names the platform already provides, and a helper would be a refactor with its own risk. The framework constants are the names Android developers expect to see, so I use those directly.

Context decides which constant is right, because the same number means different things in different places. The 2 in setSwipeDirection means "any", not a wrap flag. The 2 in Base64 means NO_WRAP. The 2 in toggleSoftInput means SHOW_FORCED. The 1 in the hardwareLevel comparison is FULL, and that check stays an exact equality as written. Request codes 42 and 43 are the app's own values, not framework constants, so I leave them alone. I also leave alone the existing `off` and `gains` variables in the calibration block.

New imports are needed for LayoutTransition, Gravity, SwipeDismissBehavior and LoaderCallbackInterface. Color, CaptureRequest, DividerItemDecoration, Menu, Base64 and InputMethodManager are already referenced in the file. CameraCharacteristics still needs a check that it is imported; if it is not, I add it. RESULT_OK resolves through the Activity superclass without an import.

Since nothing should change at runtime, a compiling build is the main proof. A small unit test could also assert the equalities this change relies on: TRANSPARENT is 0, Gravity.RIGHT is 5, NO_WRAP is 2, RESULT_OK is -1, and CONTROL_AWB_MODE_AUTO is 1. That would catch any future mix-up of look-alike constants. A manual pass should confirm a few visible behaviours: the chat panel still slides in from the right, uploads still produce single-line Base64 payloads, and the snackbar can still be swiped away in any direction.